Pressing the arm button more than once in the main screen makes a single SMS status report pop up several identical dialogs. Status reports that arrive after the main screen has been closed should not try to show anything, because nothing may be left to show it on. Each report should produce exactly one dialog, and none once the screen is gone.

Right now every call to sendSMS in MainActivity registers smsSentReceiver and smsDeliveredReceiver again with registerReceiver. Nothing ever unregisters them. So a second arm press leaves each receiver registered twice, and one SMS_SENT broadcast runs the handler twice and shows two dialogs. The receivers also outlive the activity, so a late SMS_DELIVERED still reaches a destroyed screen. I'll keep a boolean on the activity, set the first time both receivers are registered. That field doubles as the guard in sendSMS and as the check in onDestroy, so onDestroy only unregisters when something was registered. Moving the registration into onCreate would also work, but it registers receivers even when no SMS is ever sent. The flag keeps the current lazy behaviour.

The test should store settings and build the activity through an ActivityController. Click imgLock twice, send one SMS_SENT report, and assert ShadowDialog.getShownDialogs() has exactly one entry. Then destroy the controller, send SMS_DELIVERED with RESULT_CANCELED, and assert the count is still one.